On the bond (保证金) screen, tapping the update button or the add button before the bond data has loaded crashes the app, because the code reads the bond balance from data that isn't there yet. Until the data arrives, taps should do nothing instead of crashing.

In BondActivity's onClick, the bond_btn_update and bond_btn_add cases call resultBean.getBondBalance() right away. resultBean is probably filled in by an asynchronous network response. If the user taps before that response arrives, or after a failed request leaves it empty, the call throws a NullPointerException and the activity crashes. The back/finish case never touches resultBean, so it is not affected.

The smallest fix is a null check at the top of each of the two cases that breaks out of the switch, so the tap is ignored quietly. I could disable the buttons until loading finishes instead, but that means changing the load and error paths, which I'd rather not touch now. A toast asking the user to wait is also possible, but breaking silently keeps the existing toasts and logic for non-null data exactly as they are. A test should tap each button while resultBean is null and check that nothing crashes and no toast or navigation happens. It should also check that after data loads, both positive and zero balances still produce their current messages.